The timer and reminder screens have no way to choose a sound, so both always use whatever tone they get by default. Users should be able to pick a tone for timers and a separate one for reminders. Each screen should show the chosen tone's name, and that name should update after returning from picking.

FragmentAlarmBinding, which the timer screen uses, looks up the back button, the title field, the save button and the ad containers, but it has nothing for a sound row. ActivityReminderEditBinding has the same gap. TimerAddActivity and ReminderEditActivity therefore cannot open the sound picker or show a tone name. I'm adding llSound and tvSoundName to both bindings, looked up with findViewById in the same way as the other fields. The layouts probably need those ids added too, and that still needs a look. In the timer binding I'm typing llSound as a LinearLayout to match how that class types its other views.

Each screen sends its click to AllSoundActivity with its own IS_FROM value: TIMER for the timer screen and REMINDER for the reminder screen. Tone names are read back in onResume through StartApplication.getTimerTone and getReminderTone. If no tone is stored, the name falls back to _default_name. I'm reading the stored value on resume because the picker saves the tone itself and returns no result to the screen. The picker and StartApplication probably have to handle the two new kinds. A test should open each screen, check that the picker receives the right "is_from", pick a different tone for each, and check both the displayed name and that each stored tone is kept separate.